The live TV full-screen activity tests cover midroll ad behaviour, but nothing checks the audio-only mode. A user can tap the audio button in the player controls to switch a channel to its audio stream. It should keep playing with a media notification that shows the channel name and a play/pause toggle. Pressing the toggle should pause the audio and flip the icon. Swiping the app away from recent tasks should clear the notification. None of this is pinned down today, so it could regress without anyone noticing. A test covering the whole flow is wanted.

The existing tests in this class seed a channel and start `LiveTVFullScreenActivity` with `channelName` and `packageName` extras, then assert on ad-tag state. What I need now is one end-to-end test of audio mode, driven the way a user drives it. The test starts the activity and waits for the `PlayerView` to get a player. It remembers that video player and then clicks `R.id.audio_player_icon` inside the controller. I expect the view to be handed a different player. Its current media item's URI should equal the seeded channel's `livetv_audio_url`, and it should have `playWhenReady` set.

I could call whatever internal method switches to audio. Clicking the real button is better because it also proves the controller layout wires the icon up.

For the notification I read from the shadow `NotificationManager` at id 0. I check that the title extra is the channel name and that the first action's icon is `ic_media_pause_light` while playing. Then I fire that action's `PendingIntent` rather than calling a receiver directly. That way the real broadcast path is exercised. After firing it I wait for `playWhenReady` to go false, and I re-read the notification to see the icon become `ic_media_play_light`. Re-reading matters because the notification is probably re-posted, not mutated in place.

The clear-from-recents part depends on the activity starting `OnClearFromRecentService`. Other services may be started too, so I drain `getNextStartedService` until I find one whose class name ends with that name, and I assert it is not null. Next I build the service from that exact intent, create it, and call `onTaskRemoved`. After that the notification manager should hold zero notifications.

Playback is asynchronous, so the waits for the player, the switch to the audio player and the pause go through `EvvolinTestState.waitUntil`, while the audio URI and `playWhenReady` are asserted immediately after the switch. I use fully qualified names for the notification and service classes inline so the test sits in the file with little churn to its imports.